Module initializers are defined through two different contracts: the `plugin` package and an `app.startup` type. Kit modules should share one module-initializer contract under `app.lifecycle`, so that a module can hand out its initializer and the caller can run it in one way everywhere.

Right now CoreModuleInitializer implements the `ModuleInitializer` from the `plugin` package. The Kotlin HomeDataInitializer uses `app.startup.Initializer` instead. I want one interface, `app.lifecycle.ModuleInitializer`, with a single `initialize()` method. CoreModuleInitializer then only needs its import changed, because the class name stays the same. On the Kotlin side I import it aliased as `Initializer`, so the `Initializer` references there keep compiling without a rename. The old `plugin` and `app.startup` types, and anything else that implements them, still need a look. They should either move over or be deleted.

At the same time, MockForecastLoader's fields are being renamed to `mContext` and `mParser`, so the assignments in CoreModuleInitializer have to follow. The order stays the same: both fields are set before `registry.register(ForecastDetails.class, ...)`, so the registry still gets a loader that is already configured. A test should check that after `initialize()` the loader registered for ForecastDetails has the same context and settings that were passed in.